The springboard shown before sign-in has no "Get started" entry, so a new customer cannot reach the onboarding form (job 87) from its menu. The existing test for this job hides the gap: it calls the click handler directly with the onboarding button id and never looks at the springboard. Onboarding should appear as a "Get started" item in the springboard's menu when the bank's content enables it. Tapping it should open the onboarding form, and the success dialog's Continue should still go on to sign in.

Today the onboarding test starts the server with BankTestSupport.server(), opens the launcher intent, follows to SpringboardActivity and then calls new SpringboardClickHandler(springboard).handleButtonClick(R.id.btn_onboard) by hand. That only shows the handler can deal with the id. It says nothing about whether a user can ever see the button. The grid is built from the Condition2 entries in MainMenuButtons.buttons, and none of them carries R.id.btn_onboard. That is the real gap. I am adding an entry for btn_onboard with its own img, txt, enabled flag and precedence aliases. I put it after new_account and update the length count in the scrollbarButtons comment from 46 to 47. The new string aliases need defining in resources, which I still have to check.

The test should go through the springboard the way a user does. It needs content that enables the onboard alias and supplies the "Get started" text. So I set the bankserver.template system property to "12" and call BankTestSupport.route(), then wait until the R.id.springboard GridView has an adapter. In a finally block I clear the property and route again, so later tests get the usual content even if this one fails partway. I prefer this to changing the default template, which would alter the menu that every other test sees.

Once the grid is up, I find the item whose Condition2.priority equals R.id.btn_onboard and build its view with getView. I assert that it exists, that its first text is "Get started", and then performClick. The rest of the test is unchanged: wait for the eform_dialog fragment with no calls in flight, then check that Continue leads on to sign in.